The status handler marks the connected profile using the single-letter class `r` from de.blinkt.openvpn.core and its method `a()`. Nobody can tell from these names what the code does. The calls should read as profile-manager operations so the code can be understood and maintained.

StatusHandlerCallback handles a status message in one of two ways. In one case it sets fragment.vpnConnected to false. Otherwise it sets it to true and checks the list item at the adapter position of `r.a()`, which returns the profile that is currently connected. After either branch it calls updateLocationDisplay. The behaviour is fine. The trouble is the naming: `r` is the profile store and `a()` is its connected-profile getter, and neither name says so. The OpenVPN core classes are being renamed together across the project, so this file has to follow the new names. `r` becomes ProfileManager and `a()` becomes getConnectedProfile().

This callback needs no logic change, only the import and that one call. ServerListFragment, ConfigConverter, VPNProfile's doc comment and HomeTest move to the same names in the same pass. Any other caller of `r`, `i` or `l` still needs a look, or the build breaks. The existing HomeTest checks for the connected profile name and for a null profile after disconnect should keep passing unchanged, which pins down that behaviour is the same.